In the cash shop cart screen, the list can end up wrong after a cart item is changed or deleted. The reload should start again from the first page so the rows reflect the current cart. Also, toggling the select-all checkbox before the list is ready should not crash the screen.

After a modify or delete succeeds, onModifyCartSuccess and onDeleteCartSuccess set clearOnLoad so the reload replaces the rows. They then call loadShoppingCart with whatever pageNumber currently holds. If pageNumber has moved past the first page, probably through paging elsewhere in the fragment, the cleared list is refilled from a later page, and the earlier items disappear. The fix is to set pageNumber back to 0 in both callbacks before reloading. This matches the "replace, don't append" meaning of clearOnLoad. Loading a different page size instead would leave the offset problem in place. I should still check how pageNumber is advanced on success, in case it ends up at 0 or 1 afterwards.

Separately, onCheckedChanged goes through adapter.dataList without checking that adapter exists. If the checkbox fires before the adapter is built, that is a null dereference, so the handler should simply return when adapter is null. Tests should check that a reload after delete or modify requests page 0, and that toggling the checkbox with no adapter does nothing.